The match bean classes, Streamer among them, depend on the kotlin-parcelize plugin for their Parcelable code. We want them to stay Parcelable, with the same wire format, without that plugin. MatchedResult nests a Streamer, so parcelling a match result must keep working end to end.

Right now Streamer is a data class marked @Parcelize, so the plugin generates writeToParcel, describeContents and the CREATOR. I'm writing these by hand so the class builds without kotlinx.parcelize. The data class stays as it is. writeToParcel writes uid as a long and then profile as a string. The CREATOR is a @JvmField on the companion object, so Java-side callers and Parcel.readParcelable find it the way the framework expects. Field order has to match exactly between write and read. profile is non-null, so reading it back with readString()!! is acceptable, though a corrupted parcel would throw.

MatchedResult gets the same treatment. It writes its Streamer with writeParcelable and reads it with Streamer's class loader, so a null streamer must round-trip. Other callers that reached a plugin-generated creator directly, like the GameUserInfo use in AudienceListRemoteData, now need to go through CREATOR. Remaining callers still need a look. A test should parcel and unparcel Streamer and check uid and profile are equal. It should also round-trip a MatchedResult with a null streamer and with a non-null one.